The profile edit dialog takes its initial values as a raw, untyped Map, so every read of First_Name, Last_Name and Country needs an explicit String cast, and the compiler raises raw-type warnings. I want the dialog's constructor to state plainly that it expects string keys mapped to string values, so callers get compile-time checking and the cast noise goes away. Behaviour must not change.

Right now the ProfileEditDialog constructor accepts a raw Map. It pulls "First_Name", "Last_Name" and "Country" out of it and casts each one to String before filling the two text fields and looking up the country index. Those casts only check types at runtime, and the raw parameter lets a caller pass any map at all. All the values are strings anyway. The caller in OnlineHomePage fills the map from the current user's first name, last name and country getters, and those are probably String-typed, though it's worth confirming. So I'll declare the parameter as Map<String, String>, drop the casts, and type the caller's HashMaps the same way. That includes the data map it reads back after the update.

This is not a behaviour change. The null check on country stays as it is, so a missing country still gives -1 and no selection. A missing first or last name still sets null text, same as before. I'll also search for other callers of the constructor, because any that pass a map declared with non-String types will now fail to compile instead of failing with a ClassCastException, while a raw map will still compile with only an unchecked warning. A useful test builds the dialog from a typed map and checks that the first name, last name and selected country come through unchanged, with and without a country.